When a playlist finishes expanding, the audio service is told about the old, unexpanded playlist instead of the expanded one, so it works from stale entries. Separately, when playlist storage has an error during loading, the status never shows it. Both should reflect what actually happened.

In the expansion branch, once newPlaylist is non-null we set the status to EXPANDED and then call AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, and a comment even says so, so the audio service never sees the expanded entries, though the broadcast that follows is built inside its own newPlaylist check. The fix is to pass newPlaylist and rewrite the comment to match. The null guard around the broadcast is now redundant, but I'll leave it alone.

In the loading path, the inner checks set the status to STALE or similar, but if the outer condition fails the status is left as it was even when playlistStorage.hasError() is true. I'll add an else-if that sets ERROR_LOADING in that case. The FileNotFoundException handling stays as it is. Tests should check that onPlaylistExpanded gets the expanded instance, and that a storage error produces ERROR_LOADING rather than an unchanged status.